The news home instrumentation test finds where to start the pull-up gesture by searching the whole window for the headline text "中小学寒假时间公布". That ties the test to one piece of fixture content. If that item is renamed, recycled off screen, or appears elsewhere first, the test fails or drags the wrong list. The pull-up should target the recommend-news list itself, so the test keeps working when headline data changes.

Today the test calls pullUp with the result of a recursive find over news.getWindow().getDecorView(). That search returns the first TextView whose text equals "中小学寒假时间公布". pullUp then climbs parents until it reaches a child of a SmartRefreshLayout, scrolls that content to the bottom, and drags upward. Two weaknesses follow. If the item is recycled or not yet bound, find returns null and pullUp fails on a null view. If the same title also shows in another tab or section, the first match may sit under the wrong SmartRefreshLayout. The test only needs an anchor inside the recommend page, and the layout already gives that page the id R.id.layout_recommend_news. Looking it up with news.findViewById is stable and does not depend on fixture text.

Once that call site changes, find has no other callers, so I delete it. textsUnder stays, since the media assertions still use it. pullUp's logic stays the same, because walking up from the list works just as it did from an item. I rename its parameter to list and update the doc comment to say it scrolls the page holding the recommend news. One thing I still need to confirm is that layout_recommend_news has a SmartRefreshLayout somewhere above it, or the parent loop will fail. The assertions stay unchanged: after the pull-up, the second-page headlines, the ad and "交通广播" should appear within 10000 ms.